The registration summary screen mixes its behaviour and its screen state in one view model. We want the loading, push-reload, analytics and click handling kept apart from the state the layout binds to. The summary fragment has to work with that split: same layout, same navigation arguments, and the same four events (back, next, support, dialog).

Right now SummaryFragment extends ViewModelIdsFragment with RegistrationSummaryViewModel as the view model and SummaryState as the state. It resolves RegistrationSummaryViewModel through Koin with SummaryFragmentArgs parsed from requireArguments(), and it declares layoutId. With the split, MapHandler becomes the BaseViewModel. Its getViewState() returns a RegistrationSummaryViewModel, which now plays the state role and exposes resultSignal and pending. So the fragment's type arguments become MapHandler, RegistrationSummaryViewModel and TitleBinding, and the delegate resolves MapHandler. SummaryState is no longer referenced here. The layout property becomes bindingLayoutId, probably to match the base class, which still needs a look. The generated binding now reads model.getPending() instead of isPending().

I keep the parametersOf call with the parsed args. The Koin definition for MapHandler still needs checking, because its constructor takes a state, navigator, push API and repository, not the args directly. Both throwing paths stay as they are: a missing Bundle, and a missing or null sumsubResult. A test should check three things. The fragment resolves the handler with the args. Each of the four observers reacts only to its own event. The pending flag still drives visibility.